The "В город" back button on the dark panel looks darker and duller than intended. Its colour comes out as BACK_UP applied twice instead of once. The label should show exactly BACK_UP at rest, so its hover and press colours look the way they were designed.

Right now the label's style colour is BACK_UP, and the actor colour is also set to BACK_UP. When a Label draws, the style font colour is multiplied by the actor colour. So the resting colour is BACK_UP times BACK_UP. Unless BACK_UP is pure white, that darkens the text and squares the alpha. The hover and press listeners probably change only the actor colour, so every state gets the same extra tint from the style. The existing comment even says both start at BACK_UP, which shows that this double tint was a slip and not a choice.

The fix is to make the style colour Color.WHITE, a neutral multiplier, and keep the actor colour as the only source of tint. I could instead leave the style alone and set the actor to white. But then the listeners, which change the actor colour, would need their own changes, so this way is simpler. GlowLabel may use the colour for its glow, and that still needs a look. A test should check that the drawn colour at rest equals BACK_UP and that the hover and press colours come through unchanged.